The getters on PreloadedTaskDetails return raw List types. Kotlin and Java callers get no element type, so they have to cast the card buttons, fields, macros, rules and status transitions by hand. The getters should state the element type of each list so callers are type-checked.

PreloadedTaskDetails exposes getCardButtons, getFields, getMacros, getRules and getToStatus as raw List. The new Kotlin interfaces that consume this data take typed lists. TaskDataPreparer takes List<Macros>, List<ToStatus> and List<CardButton> from access.model. TaskFieldPermissionsApi takes List<Fields> from ru.valridex.intradesk.data.model.task.additionalfields and List<AccessFields>. Passing a raw List into those parameters means unchecked conversions at every call site. I will parameterize the return types and use fully qualified names. I need the fully qualified names because a ToStatus also exists in app.db.model, and the qualified name removes any doubt about which class is meant.

The backing fields should carry the same generic types. I still need to check them, and whatever constructs this class, so the getters don't just hide an unchecked cast. getAssetType, getDictionaries, getRecommendation and getTask are left as they are here. getDictionaries might also be a raw type, and that needs a look. Because erasure leaves the runtime signatures unchanged, the test mainly needs to show that consumers compile without casts and that the lists come back unchanged.